The effect that resets the player screen state does not build. Its constructor assigns fields before calling the superclass constructor, and it calls a player helper by its old location, while the other player callers already go through CardComponents. It needs to compile again and reset the scroll position and selected index exactly as it does now.

ResetPlayerStateEffect's constructor stores scrollPosition, selectedIndex, dropdownExpanded and query, and only then calls super(2, continuation). Java requires the super call to be the first statement, so this file fails to compile. Moving the call to the top is safe: the superclass only receives the arity and the continuation and does not read these fields. The body of m() also calls PlayerUtils.setIntValue(0, scrollPosition). The related continuations and wrappers now call CardComponents.INSTANCE for saveSelectedUrlId, the dialog and QualityItem, so I will route this call through CardComponents.INSTANCE too. That means giving CardComponents a setIntValue(value, state) that writes state.value, rather than keeping a separate helper for one call site.

I still need to check that V.v0_2 is the MutableState type the Kotlin signature expects. That is probably true, because the class already calls setValue on selectedIndex. The dropdownExpanded toggle stays as it is. A test should run the effect once and check that scrollPosition and selectedIndex are both 0 afterwards, with scrollPosition written before selectedIndex as it is now.